CommentInputBinding does not line up with its ChatInputBinding2 base. It overrides setButtonCallback and keeps its state in fields named viewModel and inputEnabled. The base binding, which ChatInputDialogFragment now uses, expects a setViewModel setter and mViewModel/mInputEnabled fields. The comment input binding should compile against that base and bind its click listener and enabled state as before.

Today CommentInputBinding overrides setButtonCallback, storing the ChatInputDialogFragment.ClickListener in viewModel and raising pendingFlags bit 0x2. setInputEnabled stores into inputEnabled and raises 0x1. executeBindings snapshots this.inputEnabled and this.viewModel into locals and checks the dirty masks, such as 0x5, to decide what to rebind. ChatInputDialogFragment now imports ChatInputBinding2 as its binding type. The base class probably declares the setter as setViewModel and holds the state in mViewModel and mInputEnabled, following the usual generated-binding naming. That means the old override and the field writes no longer match the base class.

I'll rename the override to setViewModel and point the assignments and reads at mViewModel and mInputEnabled. The flag bits and executeBindings logic stay untouched. I'm keeping the locals inputEnabled and viewModel so the body reads the same. Callers that still invoke setButtonCallback need a look. A test should check that setViewModel followed by executeBindings wires the button click listener, and that setInputEnabled still drives the enabled state and the OK text colour.